The Dataset class carries small pieces of dead or misleading code in its bean-handling helpers: a stray semicolon after the static initializer, locals declared far from where they are used or given throwaway initial values, a list copied only to turn it into an array, a fully qualified class name next to unqualified ones, and a variable that only ever holds null being returned. These make the code harder to read and hint at logic that does not exist. Please tidy these spots without changing any behaviour of the bean-to-Dataset conversion or property-name lookup.

Several spots in Dataset read as if they do more than they do. The static block that fills SUPERENTITY_PROPNAMES ends with "};", which is just an empty member declaration. In getPropNamesInDictOrder, pds starts as an empty PropertyDescriptor array outside the try and is overwritten on the second line inside it. That first value is never read: if getBeanInfo throws, control leaves the try before pds is used. The same method calls java.beans.Introspector by its full name while BeanInfo and PropertyDescriptor are unqualified. So I will declare pds where it is assigned and use the short Introspector name. I still need to check that the imports at the top cover Introspector; they probably do, given how the sibling types are referenced.

In fromBeans, propNamesArray is built by copying propNames into a new ArrayList and then calling toArray. The copy does nothing: toArray on the original list already returns a new array in the same order, and propNames is only read here. Calling propNames.toArray(new String[0]) directly gives the same contents. The ParameterizedType pt is declared once before the loop and reassigned in the collection branch and the map branch. Neither branch reads the value the other one stored, and nothing after the loop reads it either. Declaring pt inside each branch keeps its scope to where it means something. I prefer this to pulling a single getFieldTypePara call up above the if/else. That would run the lookup even for plain properties, and the two branches ask for different type-argument indexes (0 for a collection's element type, 1 for a map's value type), so they are clearer kept apart.

getFieldTypePara declares pt = null up front and returns pt after the try/catch that looks for the field and then walks up the superclass chain. Nothing assigns pt. The successful paths and the recursive call return directly, so the final statement always returns null. Returning null explicitly says what actually happens: no parameterized type was found. I will keep the null result rather than throw or return Optional, because fromBeans passes whatever comes back straight into getFieldTypeClass. Changing what a failed lookup produces would be a behaviour change, which I want to avoid here.

For edge cases I am watching ordering and failure paths. The array from propNames must keep the same order, because propTypes and the per-row propValue slots are indexed against it. If the introspection in getPropNamesInDictOrder fails, the method should return whatever ret holds, as it does now. A field that is missing from the class and every superclass must still end in null from getFieldTypePara. None of the edits touches the recursion or the catch handling, so those paths stay as they are.

A test should pin the behaviour down rather than the form. It should build a Dataset through fromBeans from beans that have primitive properties, a List of nested beans and a Map of nested beans. It should then check the column names, their order and types, and that the nested values become Datasets as before. It should also call getPropNamesInDictOrder on a known bean and compare the returned names. If getFieldTypePara is reachable from a test, probably through reflection, a lookup for a field name that does not exist should return null.